Ad and storage settings are spread over several holder classes, so the language screen, the exit-ad backfill and the saved-status viewer each read their own copy. Turning ads off, or changing the saved-status folder, should take effect everywhere from one place, so that no screen keeps loading ads or using a stale path after the switch changes.

Right now LanguagesActivity gates adLoader.loadAd on the longer-screen path with AppConstants.loadAdEnabled. In attachBaseContext it reads "selected_language" through RewardCounter using AppController.getAppContext(). The exit-ad failure listener checks AppConstants.backfillEnabled and loadAdEnabled, and Activity_ViewSaved takes its path from StoragePaths.savedPath. Because these values live in separate holders, one switch can drift from another. I want each of these call sites to read from a single config class: adsAvailable for loading, backfill for the fallback request, and savedStatusPath for the saved folder. I also want LanguagesActivity to import it.

For the locale lookup I still need an application-level context, because the activity has no base context until super.attachBaseContext runs. I'll get it through AppController.getInstance().getApplicationContext() instead of the static getter, which probably won't be kept as the shared entry point. The shorter-screen path keeps loading regardless of the flag, and the comment saying so still names loadAdEnabled. Other readers of the old constants probably still need a look.

A test should pin down three things. With adsAvailable false, no load request is made on the languages screen or in the exit backfill. With it true and backfill on, both load. A stored language is still applied before the base context attaches.